The test helper base class that drives the game through its scene2d stage still refers to libGDX scene2d types and members by short, unclear names: actors as `b`, the stage as `g`, groups as `e`, the drawable as `h`, and members such as `f()`, `g()`, `g_3` and `a_4`. The game code it exercises is moving to the descriptive scene2d names (Actor, Group, Image, TextureRegionDrawable and so on). The helpers need to follow so the test suite compiles against the same API and stays readable. Tapping actors, finding them by atlas region and mapping stage points to screen pixels must keep working exactly as before.

Today the helpers in GameTestBase work against scene2d under short names. `tap(b actor)` taps the middle of an actor using `actor.f() / 2` and `actor.g() / 2`. `onScreen` reads the viewport off the stage as `stage().b`. `find` walks the tree from the stage's root, skipping actors whose `g_3` flag is false and descending into anything that is an `e`. `toStage` climbs through `a_4` to reach each parent. `regionShown` reads an Image's drawable through the field `t` and checks it against `utils.h`. These names say nothing about what they mean. The game sources that go with this test are being rewritten to use Actor, Group, Image, Label, ClickListener, TextureRegionDrawable, `setPosition`, `addActor`, `getWidth` and the like, so the test base has to speak the same vocabulary or it stops compiling.

The mapping follows from how the code uses each name. The type passed to `tap` with a width and height, whose parent chain ends at null, is Actor. `stage()` casts the screen's `stage` field, and its `root` field is an Actor, so that type is Stage. The type `find` descends into for `children` is Group. The drawable whose `region` is an AtlasRegion is TextureRegionDrawable. For members, `f()` and `g()` halved to give the centre are `getWidth()` and `getHeight()`. The flag that stops the search is `visible`. The link walked in `toStage` is `parent`. Image's `t` is `drawable`, and the stage's `b` is `viewport`, which fits because its `camera`, `screenX` and `screenWidth` are read straight after.

I am keeping this a rename and nothing more. I could use the moment to switch `find` to `Group.getChildren()` or swap the hand-written `toStage`/`toParent` for `localToStageCoordinates`. But the reflective `field(...)` lookups and the inverse-affine `toParent` are there on purpose. The pixel arithmetic in `onScreen` is also deliberate. Changing how points are computed would mix a behaviour change into what should be a mechanical step, and a tap landing a few pixels off would be hard to trace back. Method bodies stay as they are apart from the names.

One edge case is the set of string names passed to `field`: "stage", "root", "children" and "region". The compiler does not check them, so a rename cannot break them loudly. They name real scene2d and screen fields, and I am not touching them, but they probably deserve a look if any screen's stage field is ever renamed. The direct field reads, `visible`, `parent`, `drawable` and `viewport`, replace what used to be field reads too. Whether they are reachable from the test package needs checking when it compiles. If any is not, I would fall back to the existing `field` helper rather than change its visibility in the library.

Other things move with this. Every test subclass that declares variables of type `b` or `g`, or calls `find` with a `Predicate<b>`, has to switch to Actor and Stage. The game classes already in flight, such as LevelSelectScreen, PopperHud and SettingsPopup, need to finish their move so both sides agree. The imports in this file also change: `scene2d.b` and `scene2d.g` become `Actor` and `Stage`.

For testing, the existing UI tests are the pin. Finding an actor by atlas region name, such as one of the level-select buttons, must still return a visible Image. Tapping it must still register the click through the ClickListener. A stage point mapped by `onScreen` must still land inside the actor's bounds on the device. If those keep passing with no change to their assertions, the rename has kept behaviour intact.